Screens pass the secondary text of `BkEmptyState` under different argument names: `body`, `subtitle` and `description`. The same inconsistency shows up in other shared components. The call sites should agree on a single parameter name, so that screens read alike and the code compiles against one component signature.

In this screen, `CounterpartsScreen` calls `BkEmptyState` in two places and passes the secondary line as `body`. One call is the load-failure state, which shows `loadError`. The other is the empty list, whose copy depends on whether `kind` is "supplier". Other screens do the same job with `subtitle` (accounting, new charter) or `description` (clients). The component probably settles on `message`, so I'm renaming every call site to `message = ...` and leaving the values as they are. The first call here passes icon and title by position and the secondary text by name, so only the named argument needs to change.

This is one pass across several files. `StatusBarIcons` moves to `dark`, `BkPrimaryButton` to `text`, `BkToast` to `data`, and the `BkColor.text` colour becomes `BkColor.ink`. The remaining call sites still need a look, because any leftover old name will fail to compile. There's no behaviour to pin in a test. A clean build, plus a look at both empty states here to check the text still renders, should be enough.